Encoded command sentences are rejected by the receiving device because their checksum is wrong. The checksum currently covers the leading start character, and non-ASCII bytes can produce an overlong value. The checksum should cover only the body after that character and always be two hex digits.

When the encoder builds a sentence, it appends cmd, then "*", then checksum(cmd), then CRLF. The command string begins with a start delimiter, probably '$' or '!'. Checksums in this style are the XOR of the characters between that delimiter and the '*', so including the delimiter gives a value the device does not expect. I will pass cmd.substring(1) to checksum. That keeps checksum a plain XOR over whatever text it receives, so other callers are unaffected. It does assume cmd is never empty and always starts with exactly one delimiter character. That assumption is probably true here, but I will check it.

There is a second problem inside checksum. getBytes returns signed bytes, so a byte of 0x80 or higher is sign-extended when XORed into the int. Integer.toHexString then returns something like eight hex digits instead of two. Masking the sum with 0xff fixes this. The existing zero-padding still handles values below 0x10, so the result is always two digits, and the comment should say so. Tests should pin down a known sentence's checksum computed without its delimiter, a single-digit result padded with a leading zero, and a high-byte input that yields exactly two digits.